When handing an image upload to the upload service fails with a RemoteException, the exception is only printed, and the subscriber never hears anything. The upload observable then never completes or errors, so callers hang. Such failures should reach the subscriber as an upload error.

Right now `call` gets the `PlanetUploadAIDL` service and passes the request to `uploadImageAsync` with an `ImageUploadListener` wrapping the subscriber. All later events come through that listener. If `uploadImageAsync` throws `RemoteException`, the listener was never registered on the remote side, so nothing will ever call the subscriber. The catch block only does `printStackTrace`, and the observable stays silent for good.

I'll keep the stack trace print and also call `subscriber.onError` with an `UploadFailedException` that wraps the RemoteException. That way callers get the same error type they probably already handle for upload failures. I need to import it from the data.error package. The Javadoc should also say that a hand-over failure is sent to onError here rather than through the listener. A test should mock the AIDL to throw `RemoteException` and check that the subscriber receives exactly one `UploadFailedException` whose cause is that RemoteException.